The camera select dialog crashes or fails whenever Android's fragment manager recreates it, for example after a configuration change or process restore. This happens because it can only be built with a view model passed to its constructor. It should survive recreation and keep working against the same camera settings view model the showing page uses.

Today CameraSelectDialog has only a constructor that takes a CameraSettingsViewModel and stores it in a val. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails. Even if it got past construction, it would have no view model. The view model isn't parcelable state I can put in arguments. However, the dialog is shown as a child of a camera page that already holds the view model. So a recreated dialog can ask its parent fragment for it.

I add a no-argument primary constructor. I keep the vm constructor as a secondary one that records the passed instance, so existing callers don't change. viewModel becomes lazy. It prefers the passed instance, then SettingCameraFragment2's viewModel, then CzrCameraListFragment's. I probably need to confirm those are the only hosts and that each one shows the dialog via its childFragmentManager; otherwise requireParentFragment throws. Because the lookup is lazy, it must not be touched before the dialog is attached. A test should rotate while the dialog is open under each host and check it binds to the host's view model.